KeyView still resolves its resources, drawables and text size through a second application holder, AppContext2, and through the project's own Preconditions helper. The rest of the input and task code is moving to the single AppContext holder and to the standard Kotlin null-check intrinsics. While KeyView keeps the old pair, the project carries two context holders and two null-check styles, and KeyView depends on a helper that other classes are dropping. KeyView should get its context, resources and drawables from AppContext and use the Kotlin intrinsics for its null checks. Key backgrounds, pressed states and text styling must behave exactly as they do now.

KeyView has two places where it looks up a background by name. One is in the pressed-state path, where it appends "_pressed" to the bean's bgName. The other is when the view is added to its parent and styled. Both call getIdentifier on AppContext2.application's resources, first as "drawable" and then as "mipmap" if that returns nothing. They load the result with AppContext2.getDrawable, and the background is set only when the drawable is non-null. The setup path also reads the R.dimen.txt_14 pixel size from AppContext2.application and picks the text color source based on the SDK level. Before each dereference there is a call to app.util.Preconditions.checkNotNull.

The underlying need is consistency. Neighbouring classes such as UiRunnable, TouchHandler and CapturedPointerHandler are dropping their custom Preconditions imports in favour of kotlin.jvm.internal.Intrinsics, and UiRunnable stops importing AppContext2. KeyView is one of the remaining users of AppContext2. Pointing it at AppContext.context and AppContext.getDrawable lets the project lose one holder.

I'm swapping each call for its equivalent and keeping the structure as it is. That includes the back-to-back duplicate checkNotNull calls and the local `Application app` variable. The drawable-then-mipmap fallback, the `resID > 0` test and the null-drawable guard all stay the same, so key backgrounds resolve exactly as before. Cleaning up the duplicated checks is a separate job, and folding it in here would blur a mechanical swap.

The main thing to confirm is that AppContext.context has the right type. The assignment `Application app = AppContext.context` only compiles if the field is an Application, or something assignable to it. I also need AppContext to expose a static getDrawable(int) that behaves like AppContext2's, including what it returns for an id of 0, because the mipmap lookup can hand it 0. If AppContext2's version returned null there and AppContext's throws, keys without an image would crash. I should read both implementations before switching. Intrinsics.checkNotNull throws a NullPointerException on null. That is probably the same failure mode as the old helper, but I'll compare them.

Beyond this file, AppContext2 may still have other callers. Also, AppContext.context must be initialised as early as AppContext2.application used to be, probably in the Application's onCreate. Otherwise KeyView would hit a null context during layout. I'll check both before dropping the import everywhere, and I'll leave the AppContext2 class in place until nothing references it.

For tests, I'd inflate KeyViews from a KeyBean whose bgName matches a drawable, one that matches only a mipmap, and one that matches neither. The first two should get a background and the third should keep its default. The pressed state should pick up the "_pressed" variant the same way. Text size should equal the txt_14 dimension. The text color should still come from ResourceColors on API 23 and above and straight from the color resource below that.